The lazily built lookup tables in FieldTables are set up under a lock with a double check, but other threads can see the init flag or the table references without the memory guarantees that pattern needs. They could see partial or stale tables. Make the one-time setup publish reliably across threads.

Today precomputedTables, bitPolyTables and the tableSrcInit flag are plain static fields. The doc comment on tableSrcInit says so: it is not volatile, and autoboxing replaces the Boolean when it is set to true. The lock on initLock plus a second check inside it stop the setup from running twice. The first check outside the lock has no happens-before edge, though. A reader thread can see tableSrcInit as true, or a non-null array reference, before the writes that filled the arrays are visible to it. That is the classic broken double-checked locking.

I'll mark all three fields volatile and rewrite the comment to match. With the flag or the references written last, a reader that sees them also sees the filled tables. I could put every read behind the lock, but that puts a lock on the hot path. Static holder idioms would mean a bigger restructure. I should still check that the setup code writes the arrays fully before it assigns them or flips the flag. Other mutable statics such as fieldElements and parameterSet are left non-volatile here, so they probably need a look too. A concurrency test should start many threads on first use and assert that every one sees complete, identical tables.